When an external API rejects a re-executed call with an error status, apiCallToPostData hands back the error body as though the call worked. The failure looks like success to the caller, so re-executing a failed follow-up action can never report the rejection. An error status should surface as a failure.

Right now apiCallToPostData checks http.getResponseCode(). Below 400 it reads getInputStream(). Otherwise it reads getErrorStream() and returns that body, or an empty string when the stream is null. The caller gets a String either way and cannot tell a 500 from a 200. Probably ReExecuteAPI then treats the action as done. Rather than adding my own status check with a custom exception, I can just read getInputStream() unconditionally. HttpURLConnection already throws IOException for an error status there, which the method already declares. That also removes the null-stream case. The finally still disconnects. I'll update the method comment to say error statuses throw.

The test's receiver should answer 500 on a separate path, with a new failed log row, F3, whose stored API_URL points there. Re-executing F3 should raise ITMException. That depends on ReExecuteAPI wrapping the IOException, which I still need to confirm. The existing unknown-call case keeps throwing too, so both go into one assertThrows test.